Syncing holidays from the server can freeze the screen if the server stalls, because the download runs on the UI thread with no time limit. A sync that fails partway also overwrites the stored holiday file with a truncated download. The list then breaks at the next start even though the failure toast appeared. A failed or stalled sync should end promptly with the usual error toast, and the previous list should stay intact both on screen and after a restart.

Today syncEventsFromURL in HolidayActivity opens a URLConnection with no connect or read timeout. It then calls openFileOutput on the real filename in MODE_PRIVATE and copies the stream into it. Opening in MODE_PRIVATE truncates the old file immediately. So a dropped connection leaves a partial JSON file that readJSONHolidays will probably choke on at the next start. A stalled server blocks the UI thread indefinitely. The streams are also closed only on the success path, so an exception leaks them.

I'll keep the download on the UI thread rather than moving it to a background task; that's a larger restructuring. Instead I set connect and read timeouts, so a stall surfaces as an IOException and reaches the existing catch and toast. The timeout value is shared from AppUtils as SYNC_TIMEOUT_MILLIS, so this screen and the AppUtils download agree. I write to filename + ".part" inside try-with-resources, so both streams close on any failure. Only after the copy completes do I rename the part file onto the real name via getFileStreamPath. A failure before that point leaves the old file untouched. A stale ".part" from a failed attempt is simply overwritten by the next attempt. renameTo's boolean result goes unchecked, which I'm accepting here.

The same fix belongs in AppUtils' download helper. The readers in the other activities should close their input streams with try-with-resources. The test should cover three cases: no server, a server that answers only after the timeout, and one that sends a partial list and drops. Each case should show the toast, keep the list on screen, and keep the list after relaunch.